Paying with a payment method fails whenever Braintree returns no device data: the checkout never happens and the offline tickets are not refreshed. Missing device data should not block payment. The checkout should go ahead without device data, as the checkout without payment already does.

Today `checkout` collects device data from the fragment that produced the nonce and calls `checkoutRegular` only inside `deviceData.value?.let`. When the Optional is empty, the lambda given to `flatMapCompletable` yields null instead of a Completable. RxJava probably treats that as an error, so the chain fails and `updateOfflineTickets` never runs. I don't want to swap in a fallback like an empty string, because the path without payment already sends device data as none, and the two paths should agree.

So I'll always call `checkoutRegular` and pass `deviceData.value` straight through, null or not. That means `checkoutRepository.checkoutRegular` must take a nullable device-data argument, and whatever it feeds (request model, API call) must accept an absent value. That still needs a look. Tests should cover both cases. With an empty Optional, `checkoutRegular` is called with null and the wallet update still follows. With device data present, it is passed through unchanged.